Hiding a view with doTranslationAlpha makes it vanish at once instead of fading out. It should fade over the full animation and only disappear from layout once the fade ends. Showing already works and should keep working the same way.

Right now the update listener in doTranslationAlpha sets visibility on every frame. When show is false it sets View.GONE on the first update. That kills the 500 ms alpha fade, because a GONE view draws nothing, so the per-frame alpha changes are never seen. The existing comment even admits that a hiding view is GONE from the first update onward. The show path is fine: forcing VISIBLE on each frame does no harm while alpha climbs.

I'll drop the else branch from the update listener and set GONE in the existing onAnimationEnd, before removeAllListeners runs. Putting it there instead of in a final-frame check inside the update listener means it runs once the animation finishes, and removeAllListeners still clears things up afterwards. The comment needs rewording to match. One open question is what happens on cancel, since onAnimationEnd probably still fires then and would hide the view partway through the fade. A test should check that a hiding view stays visible mid-animation and is GONE only after the end.